The binding classes recognise the view-model variable by the bare number 63, copied into each one. This is unclear to readers and breaks silently if the id ever moves. Every binding should refer to one shared, named id for the view model, so the classes stay in step.

Today StudyProgressOverviewFragmentBindingImpl.setVariable compares variableId with the literal 63. If they match, it passes the variable to setViewModel as a StudyProgressOverviewViewModel, and it returns whether the id matched. The same literal recurs in the survey, student-support, beta-tester, contacts, timetable, settings, disclaimer and study-progress detail bindings. Nothing ties these copies together. A reader can't tell that 63 means "view model", and changing the id means finding every copy by hand.

I'll compare against BaseFragment.VIEW_MODEL from app.ui.lists, which is probably where the fragments set the variable from. That way the caller and each binding use the same name. A per-class constant would still leave many copies, so I prefer one shared one. This binding keeps its shape: set when the id matches, then return the match. Other ids still return false and are ignored. The change has to cover every binding that still uses 63, and some of those files aren't open right now. A test should check that setVariable with VIEW_MODEL returns true and stores the view model, and that any other id returns false.